Editing a learning group deletes the old group on the server and then creates the new one. If the create step fails, because the server does not answer or returns an error, the dialog shows the failure, but the old group is already gone. The group is lost even though the user only wanted to change it. After a failed create, the group should still exist as it was before the edit.

In LearningGroupSaveListener's save path, an earlier step removes the existing group. The code then builds createRequest from the typed room and name fields and the location in d, d1 and k, and posts it to "/usermanager". There are two failure branches. One handles a null parsed response ("Create failed: Server not available!"). The other handles an ERROR entry in the returned items. Each shows the message in textview, resizes the dialog and returns. Neither puts back what was deleted, so a failed edit leaves the user with no group at all.

I don't want to reorder the steps so the create happens before the delete, because the delete probably has to come first. Instead I'll build a restore request from the item's own values before the create request is sent: latitude, longitude, floor, description, the id parsed with Integer.parseInt, and name, all from owner.owner.item. I'll post that request to "/usermanager" in both failure branches just before the return. The existing messages stay the same. I'll post it without checking the result. If the server is actually down, the restore will likely fail too, and this change doesn't handle that case. I still need to check that getId always parses as an int, or the save would now throw before the create is even tried. A test should make the create return an error and then check that the group still exists with its original id, name, floor and location. A second test should do the same with a null response.